On the e-signature email validation step, the step's listeners have no way in through the fragment to the view model or to the resend countdown. So when a code has been checked, they cannot stop the countdown or hand the result back. The step should end cleanly with the validated address.

Today the fragment keeps otpEmail and builds its view model lazily in init through viewModelLazy. It exposes no view model to the step's listeners and keeps no handle on the countdown before a new code can be requested. A listener that hears a code was accepted or rejected therefore cannot cancel that timer. A live timer could then probably still fire after the step ends. I expose the lazy holder as a read-only viewModel, so it is still built on first read. I add a nullable mTimer that is null while no countdown runs. I also add a single proceed(timer, validated) that cancels the timer, if there is one, and calls returnValidationResult with otpEmail.

I take the timer as a parameter rather than always reading mTimer, so a caller can pass whichever timer it holds. A null timer must be handled without a crash. Whoever starts the countdown probably needs to assign mTimer, and I still need to check that. A test should pin down two things: proceed cancels a running timer, and it passes otpEmail and the validated flag through unchanged, for both true and false.